The storage layer is halfway through a rename. The backing-store abstraction is still called EntryStore2, and the catalog and store types still use older names. This makes the wiring confusing and hard to follow. The backing interface should have a clear, descriptive name that is used the same way everywhere, including the Guice bindings that expose it.

Today FileSystemBackingModule binds two keys to FileSystemBacking: a TypeLiteral of EntryStore2 with a wildcard StoreEntry parameter, and the raw EntryStore2 class. Consumers such as CompositeFileStoreProvider inject the parameterised form. Anything asking for the raw type gets the same backing. The interface is being renamed to BackingStore, and FileSystemBacking, CatalogBackedStore and the provider's static create call follow it. So this module has to bind the new type, or injection fails at startup because no binding matches.

I keep both bindings, the wildcard literal and the raw class, now keyed on BackingStore, and fix the Javadoc that names the raw type. I leave the constant name ENTRY_STORE_TYPE alone to keep the change small, though it is slightly stale now. Other modules are moving to EntryStore and EntryCatalog in the same sweep, so any remaining EntryStore2 references probably still need a look. A test should check that the injector builds and that both keys resolve to the same singleton FileSystemBacking.